Callers across the app build AsyncTaskUpdateFish and the other async HTTP tasks with bare integers for the request code: 2 for the fish update, 3 for props, 6 for gold, 17, 19, 20, 51 and so on. Nobody can tell from the call site which request a number means. A typo sends the wrong code without any warning, and renaming or renumbering one means hunting through every file. Replace these magic request codes with named values that live in one shared place. The level-up fish screen should use them too, and the behaviour must stay exactly the same.

In ActLevelUpFish, both branches of the level-up handling do the same things. They mark the fish's growth as completed, add 10000000 to its accrued food, and fire an AsyncTaskUpdateFish with the literal 2 as its second argument. Other screens pass the same literal to the same task: ActMainControll, Fish, ActUIUseItem and GLController. A comment in ActMainControll even has to explain that "code 2" is the fish upload. That means the meaning of each number only lives in people's heads or in comments. It also means a single wrong digit would go unnoticed, probably as a response being handled by the wrong branch.

I'm going to switch every call site to a named constant in com.zennodex.utils.Const, which ActLevelUpFish already sits next to through its ObjConst import. The fish update becomes Const.ASYNC_UPDATE_FISH. I considered an enum instead, but the task constructors take an int and probably switch on it somewhere, so changing the constructor signature would spread much further than this cleanup needs to. Plain int constants keep the values identical and the signatures untouched. Const.ASYNC_UPDATE_FISH has to equal 2, and the same goes for the other constants and the literals they replace. Otherwise whatever consumes the code on the other end would quietly change.

In this file, the work is the new import plus the two call sites. Nothing else about the level-up flow changes: not the accrued-food bump, not the email lookup, not the message text. The same substitution happens across the other callers, and Const must define every name they use. A useful check is a small test asserting that each Const value equals its old literal. It's also worth searching the codebase for any remaining bare-integer task constructors.